The exercise binders still call null-check helpers through a class named `k_2` (elsewhere `lc.Intrinsics`), with single-letter methods `e` and `d`. These names are unclear and match nothing else in the project, which is moving to the standard Kotlin runtime helpers. This binder should check that its binding and listener arguments, and each view it reads from the binding, are non-null, and it should do so through the standard runtime helpers. Readers should be able to tell what each check is for.

Right now `TaskItemBinder.bind` calls `k_2.e` on `binding` and `listener` and `k_2.d` on each view it pulls from the `CombineSymbolsBinding`: `labelOutputWord`, then `btnSkip`, `recyclerView`, `labelOutputWord` again and `btnPlaySound`. The way the calls are used suggests `e` checks a parameter and `d` checks an expression value, each with a message string. The sibling binders such as `ColorLabelTask`, `WordDetailTask` and `CountdownTask`, and `PeriodClickListener`, are being moved from the same kind of helpers to `kotlin.jvm.internal.Intrinsics`. This one should follow so the codebase uses a single vocabulary.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`, with the message strings left exactly as they are. The rest of the method stays as it is: the rejection of other binding types and the use of `labelOutputWord` in both `bindLabels` and `bindRecyclerView`. I won't drop the checks or replace them with `Objects.requireNonNull`. The Kotlin helpers keep the parameter-versus-expression distinction and are what the other binders now use. It is worth confirming that `kotlin-stdlib` is on this module's classpath. I also need to grep for any remaining `k_2` or `lc.Intrinsics` users before I consider removing those classes.

A test should call `bind` with a null binding and, separately, a null listener, and expect the failure to name "binding" or "listener". A valid `CombineSymbolsBinding` should still bind labels, skip, recycler and play clicks as before. Any other binding type should still throw `IllegalStateException`.